The search recommendation screen builds its view-model and its binding property reference on helper types whose names (`Reflector`, `MutablePropertyReference`, `TextStyle`) say little and do not match what they are used for. A property array typed as a text style and a mutable reference for a getter-only `binding` property are confusing. They make the fragment harder to read and to keep in line with the Kotlin runtime it depends on. I want this fragment, and its sibling search fragments, to use the standard Kotlin runtime types for class lookup and delegated-property metadata. Behaviour must stay exactly the same.

Today `SearchRecommendFragment` keeps a static `properties` array, typed as `TextStyle[]`. Its doc comment says `properties[0]` is the "binding" property reference that `getBinding` passes to the `FragmentBindingDelegate`. The static block fills that slot with a `MutablePropertyReference` built from the class, the name "binding" and the getter signature `getBinding()Lcom/garrera/guitok/databinding/FragmentSearchRecommendBinding;`. It also calls `Objects.requireNonNull(Reflector.factory)`, which does nothing useful. The constructor resolves the `SearchViewModel` class through `Reflector.getOrCreateKotlinClass` for the `ViewModelLazy`. Where these helper names come from is unclear. Their types do not describe their roles: a text-style array holding property metadata, and a mutable reference for a property that only has a getter.

I'll switch to the Kotlin runtime equivalents. `Reflection.getOrCreateKotlinClass` does the class lookup, and the array becomes `KProperty[]`. The reference becomes a `PropertyReference1Impl`, a read-only reference with one receiver. That matches a `binding` that only has `getBinding`. I keep the same constructor arguments: owner class, name, signature and flags of 0. The `requireNonNull` on the factory goes, because the new reference needs no factory call first. I considered keeping the old wrapper types and only renaming local variables. That would leave the mismatched types in the public `properties` field, so I prefer the real runtime types.

The field is public and static, so other code reads it. In `onRefresh`, a local `fragmentProperties` copies `properties` and is never used. It has to go, because `properties` is no longer a `TextStyle[]`. `ClickDispatcher` does the same thing in its case 0 branch and needs the same cleanup, plus removal of its `TextStyle` import. `SearchResultFragment` has the identical pattern and should change the same way. `SearchActivity` also resolves its view-model through `Reflector`. While I'm there, its `Logger.forTag(...)` calls move to `Timber.tag(...).i(...)`. The old `log(4, ...)` calls are most likely info-level, so the messages stay the same. Any other readers of `properties` probably still need a look, since the element type changes.

A test should pin down these points:
- `properties` has exactly one element.
- That element is a `KProperty` named "binding".
- `getBinding` still returns a non-null binding once the view exists.
- `getViewModel` returns the same `SearchViewModel` instance the activity holds, since both come from the activity's store.
- Pull-to-refresh and the clear-history click still work now that the unused locals are gone.